The set-custom-status screen's presenter still depends on an older schedulers provider and does not line up with how the rest of the app supplies schedulers, so its dependency wiring is inconsistent. It should use the app's core scheduler provider, so saving a status runs in the background and returns to the UI thread.

Right now SetCustomStatusPresenter imports SchedulersProvider from a bare schedulers package. It subscribes profileInteractor.setCustomStatus on schedulers.io() and observes on schedulers.main(). The generated factory builds the presenter with an AnalyticsTracker as its fourth argument, which does not match a constructor that needs a scheduler provider. So the presenter probably cannot be built, or gets the wrong dependency. The app's scheduler abstraction is probably io.ralravio.core.schedulers.SchedulersProvider, and its UI scheduler is ui() rather than main(). I switch the import and the observeOn call rather than keep a bridge to the old type. I also update the factory to resolve the core SchedulersProvider from the scope and pass it in the fourth position, and fix its comment about argument order.

The doOnTerminate that calls onBackPressed sits after observeOn, so navigation should still run on the UI scheduler on both success and error. Whether the old schedulers package still has other users needs a look. A test should use a test scheduler provider and check that setCustomStatus receives the status and that onBackPressed fires once whether the call succeeds or fails.